When a boss spawns minions near the right edge of the world, the clamp pushes their start position to the very edge, not to the bound the check uses. So minions can appear partly off the playable area. Separately, the boss's final death explosion on frame 9 never shows. Minion spawns should stay within the same bound the check uses, and the last blast should fire.

In the summon state, BossEnemy clamps baseX on both sides. The right-side test is baseX + 70 > worldW - screenW / 2, but the correction sets baseX = worldW - 60. That value lies well past the bound being tested, so the three type-4 minions at baseX + 35 * i end up near or beyond the world edge. I'll make the assignment match the condition: worldW - screenW / 2 - 70. The same pattern exists in DiveEnemy (with 54) and Boss (with 70), and I'm fixing those alike. If the world is narrow, the left and right clamps may conflict, because the right one runs last and wins. That is worth a look but is not new.

In the death state, frame 9 sits on an else-if chained after the branch that adds two bombs per frame. If that branch's condition takes in frame 9, which the comment "frames 2 to 9" suggests, the final ENEMY_BOMB3 blast and collision never run. Splitting it into its own if lets frame 9 add its two bombs and the final blast. Tests should pin the clamped spawn X at the right edge and check that frame 9 adds both the bombs and the final effect.